The Spotify login prompt's "drop" handler flushes analytics through a separate client object, AmplitudeTracker2, but logs its event through AmplitudeTracker. Analytics should go through one tracker, so the drop choice is logged and flushed consistently with the prompt's other options.

Right now SpotifyDropListener.onClick logs "SPOTIFY_OPTION"/"drop" through the AmplitudeTracker utilities class. It then sets SpotifyLoginPrompt.dropRequested, flushes through AmplitudeTracker2.getInstance(), and dismisses the prompt. Logging and flushing go through two different classes. The AmplitudeTracker in the utilities package now exposes a static flush, so I call AmplitudeTracker.flush() and drop the AmplitudeTracker2 import. I use the static call rather than going through getInstance(), because logEvent is already static. I keep the order as it is: log first, then flag the drop, then flush, then dismiss. That way the event is queued before the flush runs.

The cancel, later and sign-in listeners have the same pattern and need the same edit. Other callers of AmplitudeTracker2 probably exist and still need a look before that class can go. A test should check that clicking drop logs the event, sets dropRequested, flushes once, and dismisses the prompt.